The view binding classes are cluttered with redundant casts: a cast on null passed to setTag, a cast of the result of DataBindingUtil.inflate, and a cast on the null parent passed to LayoutInflater.inflate. These make the classes harder to read and review. I want them written cleanly across all affected binding classes, with exactly the same runtime behaviour.

In ActivityRewardEventBinding, the constructor clears the root tag with setTag((Object) null). The four-argument inflate casts the generic result of DataBindingUtil.inflate to ActivityRewardEventBinding. The two-argument inflate passes (ViewGroup) null as the parent. None of these casts is needed. The single-argument View.setTag takes an Object, so a bare null resolves to it. LayoutInflater.inflate is called with an int layout id first, so a plain null parent still selects the ViewGroup overload. DataBindingUtil.inflate is generic over the binding type, so the cast is only noise.

For that generic call I give an explicit type argument rather than just dropping the cast. That states the intended binding type at the call site and does not depend on inference from the return context. The same edits apply to the sibling bindings, such as ActivityRegisterBinding and ActivityResidentRangeBinding, and probably to other classes still to check. The existing comments about the tag being cleared stay, because that behaviour does not change. A test should confirm that every binding compiles, that inflate returns an instance of the right type, and that bind() on an already-bound root still throws.